Daily task flags never reset. Once a user has signed in on the luck-draw card screen, the app shows them as signed forever, and the same holds for the video, share, publish and rename flags. Sign-in and the other task rewards should be available again each new day.

Right now LuckDrawActivity reads isSign from spUtils under the fixed key UserSystemUtils.TASK_TAG_SIGN in onCreate. It writes true under that same key once updateUserIntegral reports loadSuccess. Because the key never changes, a flag set on any past day still counts today. The same fixed-key pattern covers the video, share, publish and nickname-rename flags used by USTaskRewardActivity and FragmentMine. Rather than clearing stored flags at some reset point, I'll derive the key from the current day. Then yesterday's value is simply never looked up, and no cleanup pass is needed.

So I'll replace the constants with accessor methods such as taskTagSign() and updateNickNameChance(), which return the key for today, and switch every caller and test to them. In this file the read and the write must use the same accessor. The write should stay inside loadSuccess, so a failed integral update leaves the day unsigned. One edge case remains: isSign is captured when the screen is created, so a screen left open past midnight probably keeps the old state until it is reopened. Tests should pin down three things. A flag written for today is honoured. A flag stored under a different day's key is not. And the existing task-box counts still work with the new keys.